Menu items that have no option groups at all currently get marked sold out when their options dialog opens. The add button is dimmed and disabled, so customers cannot add a plain item. Only items whose groups contain only sold-out or hidden options should be treated as sold out.

In this fragment, setItemSoldOut starts true and is only cleared while iterating the options in optionGroups. When optionGroups is empty, the loop never runs, so the flag stays true. The item status then becomes sold_out, the add button alpha drops to .5f, and addButton becomes non-clickable. The existing comment even calls this out as intended ("With no groups"), but an item with no options is simply an item, not an unavailable one.

The smallest fix is to also require optionGroups.isNotEmpty() before applying the sold-out state, and to correct the comment to match. The other option is to initialise the flag from emptiness. I'd rather keep the "starts true, only cleared" rule intact. An empty map of groups, or groups with no options, still needs a look for what the other files expect. Tests should pin three cases: no groups keeps the item available, all sold_out or hidden options mark it sold out, and any available option leaves it enabled.